Moving a file to the trash bin when a file with the same name is already there goes wrong. Both trash records point at one bin path, and the earlier trashed file can be lost or cannot be restored. Each trashed file needs its own place in the bin.

Today the fragment builds trashedPath as "$trashDir/Trash/$fileName", so any two files with the same name map to the same bin entry. The trash database row then points at a path that may already hold another file. The move itself goes through copyMoveFilesTo, which names the target File(destination, from.name) and ignores the path we recorded. So I have to pick a unique bin path, record it, and make the move use exactly that path.

I'll probe the Trash folder, and while the candidate exists I'll try "1_name", "2_name" and so on. I want a readable prefix, not a timestamp suffix, so the original name is still visible. I then pass listOf(trashedPath) as the new targetPaths argument of copyMoveFilesTo, so the database row and the actual file agree. The multi-file callers (DuplicateCleaner, ShareOnFileActionActivity, BottomSheetForDuplicateItems) need the same treatment. They also have to check against paths already taken earlier in the same batch, since those files don't exist on disk yet. Here there is only one file, so the exists() check is enough. A test should trash two files with the same name and assert that they get distinct bin paths, that the database rows match those paths, and that both files are present.